The code that navigates to the shopping cart is hard to read. In CarRegActivity the intent and id are named as if they open the user-info screen, and the list adapter misspells its id name. Names should describe the cart navigation and match across these call sites, with behaviour unchanged.

In CarRegActivity, after registration the code clears BaseActivity's views and builds an intent for CarActivity with "UserInfo" extras. It starts that intent through mLocalActivityManager with FLAG_ACTIVITY_CLEAR_TOP under the id "CarActivity". The local names goToUserMsgBase and goToUserMsgBaseId are probably left over from a user-message screen, so a reader could think this opens the wrong activity. CarLoginAcivity.goToCar has the same leftover names. OnlineCarListShowPlusAdapter already uses goToCar but calls its id goToCatId.

I am renaming the locals to goToCar and goToCarId everywhere instead of pulling the navigation into a shared helper. The call sites differ in context (this versus BaseActivity.MY_SELF) and in extras, so a rename keeps the change small with no risk. The string literal "CarActivity", the flags and the extras all stay the same, so runtime behaviour does not change. The existing comment about info being null before login still applies. There is nothing new to test beyond checking that it compiles and that the cart screen still opens.